The generated view-binding classes in `com.fenverex.timr.databinding` each import a child-view lookup helper from a different package. `ActivityAccountVerificationBinding` uses `binding.ChildViewFinder` and its `find` method, while sibling classes use `viewlookup.ChildViewFinder` or `views.ChildViewFinder` and a `findChildViewById` method. These ad-hoc helpers are inconsistent and do not match the standard AndroidX view binding support the rest of the app expects.

All binding classes should do their child lookups through the official AndroidX view binding library. Their behaviour must stay the same: the same views are bound, and a missing view still fails with its id.

Today `ActivityAccountVerificationBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ChildViewFinder.find(rootView, id)` from the `binding` package, and assigns the result to a typed local without a cast. The fields are `cancelImageButton`, `errorMessage`, `errorMessageLayout`, `ivEmail`, `progressAnimation`, `textEmailMessage`, `textHeadline`, `textSubtitle` and `textView5`. If any lookup returns null, the code breaks out, and `id` holds the first absent view for the error. The trouble is the helper itself. Its package and method name differ from the ones the other binding classes use, so the generated classes do not agree with each other or with the library they should rely on.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and change the import. That helper is already the one the standard generator targets, so it is better than picking one of the three local `ChildViewFinder` variants and unifying on it.

This file has no casts today. Keeping it cast-free relies on the AndroidX method returning a generic view type, which I believe it does. Sibling files such as `LayoutTaskBudgetBinding`, `FragmentStatusBinding` and `FragmentAddTaskBinding` keep their explicit casts, and that is harmless. The lookup order, the null checks and the break behaviour stay untouched, so the error still names the first missing id.

The build must pull in the AndroidX view binding artifact, and that still needs a look. The old helper classes can probably go once nothing imports them. A test should bind the verification layout and check that each field is the expected view. It should also remove one view, for example `textSubtitle`, and confirm the failure names that id and not a later one.